SurveyAnswerView extends a superclass called `b0_2`, imported from androidx.appcompat.widget. That name is unclear and probably does not match the real AppCompat API. The view should extend the proper AppCompat text view type, so it builds against the real library and is readable.

Today SurveyAnswerView inherits from `b0_2` and passes context, attrs and defStyleAttr to it through a @JvmOverloads constructor. The view holds an `answer` property with a custom setter. The constructor signature matches AppCompatTextView's three-argument constructor, so the intended superclass is probably AppCompatTextView. The `b0_2` name is unclear and would not resolve against the published androidx.appcompat artifact. The fix is to import AppCompatTextView and extend it, keeping the same constructor arguments. I am not reaching for a plain TextView, because the AppCompat base keeps tinting and compat behaviour consistent with the rest of the app.

The `answer` setter body still needs a look. It probably calls TextView methods such as setText, which AppCompatTextView provides. Other files carry the same kind of unclear names, such as `x_2` in place of Single and one-letter calls on the action bar and fragment manager, and they are being cleaned up alongside this one. A test only needs to confirm that the view inflates from XML with attrs and that setting `answer` updates the displayed text.